In the block-building game screen, every time the activity resumes, another banner ad view is stacked onto the content, so after a few pause/resume cycles there are several banners. The main screen has the same problem. Touch handling has two problems as well. A second finger going down while a block is already being dragged swaps in a different block. A quick tap after releasing a block, before the drop has been processed, can interfere with that pending drop. There should be a single banner per screen that just refreshes its ad on resume. Dragging should keep the block already held, and a release should always drop exactly the block that was released.

Right now onResume in BuildBlockActivity builds a new AdView, wraps it in FrameLayout params with top-right gravity, and calls addContentView on every resume before loading an AdRequest. Nothing removes the old view, so the banners accumulate. The fix is to create and add the view only when adView is still null, and still issue a fresh loadAd on every resume so the ad refreshes. The main screen's onResume has the identical pattern with top gravity and fill-parent width, so it gets the same guard. Its onDestroy, which releases only the view held in adView, then releases the only one there is.

For touches, ACTION_DOWN unconditionally assigns dragBlock from getDragBlock, so a second down mid-drag grabs a new block and orphans the first. I'll only fetch when dragBlock is null. The harder part is ACTION_UP. It posts a Runnable to the update thread that reads the field dragBlock later, adds physics for it, removes it from layer 1, marks it not in use and nulls it. In that window a new ACTION_DOWN would still see the old dragBlock and reuse it. Once the down guard is in place, that would keep the block alive across the drop. I could instead make the guard check some "drop pending" state, but that blocks legitimate new drags. Capturing the block into a final local dropBlock and clearing dragBlock immediately on the UI side is simpler. The Runnable then works only on its own captured reference, and a subsequent touch starts a fresh drag cleanly. The stale comment about ordering needs rewriting to describe this.

One edge to think about is that a tap right after release may fetch the next block from the drag area while the previous one is still on layer 1. Whether getDragBlock could hand back the same sprite depends on how it picks blocks and the in-use flag, and that probably needs a look.

Tests should pin down that repeated ACTION_DOWN keeps the same dragBlock instance. A down/up tap before the update thread runs should still yield exactly one dynamic block, with the dragged sprite gone from layer 1. After resumes, exactly one AdView should be among the content children on both screens.